The HTTP status checks in ReqproInteropManager compare response codes against bare numbers such as 401 and 200. A reader has to remember what each number means, and the same literals recur across the RM/RQM client code. The checks should read by meaning, and their behaviour must not change.

Today the connectivity check in ReqproInteropManager creates a JRSHttpsClient and logs in. It returns false when the login code is 401. It then sends a GET with the login cookie and returns false for any code other than 200. Any exception also gives false. The logic is correct, but the magic numbers hide intent. JRSHttpsClient itself sets 401 when the Location header contains "authfailed", so this check has to match that value exactly.

I'll use the constants in commons-httpclient's HttpStatus: SC_UNAUTHORIZED and SC_OK. That class is already on the classpath through GetMethod, so this adds no dependency, and defining local constants would only duplicate it. These are plain int constants, so the comparisons and the control flow stay identical. The same swap goes into the other HTTP callers (JRSHttpsClient, the RM facades, TagServiceClient, RRCRestClient, SyncQueueScanner) for consistency. Existing tests should pass unchanged. A test could pin that a 401 login and a non-200 GET both still return false.